The test helper that collects dialled call intents polls a fixed number of times with short sleeps. The wait is fragile and adds latency every time it has to sleep. It should instead block until the next call intent arrives, within an overall deadline, so call-placement tests run reliably and promptly.

Right now `dialled(count)` loops up to 300 times. Each pass calls `started()`. When that returns null, the loop sleeps 50 ms and tries again. So the real deadline depends on how many empty polls happen, and every miss costs up to 50 ms of lag. It also checks the action and collects the URI inline in an else branch. I want the timing expressed as one wall-clock budget, 15 seconds, measured from entry. Within that budget I want a blocking wait that hands back an intent as soon as one is started. So I compute `end` once and call `awaitStart` with the remaining time on each pass. I need to check that `awaitStart` exists and behaves sensibly with a zero or negative timeout, returning null rather than throwing.

A null result means the budget is spent. I break out of the loop and let the existing `assertEquals(count, uris.size())` report the shortfall. That avoids a separate failure path. Each intent is still asserted to be `ACTION_CALL` before its data string is added. The trailing 200 ms sleep stays. That sleep probably exists to catch unexpected extra dials, though it doesn't actually assert on them. A test should pin down that several quick calls are all collected in order. It should also check that too few calls fails the count assertion after the deadline, not earlier.